Several fragments in the ad-posting flow still reach their views through Kotlin synthetic view properties. The create-ad upload screen is one of them. Synthetics are deprecated and block moving the build off the kotlin-android-extensions plugin. Each of these fragments should look up its views explicitly by resource ID. Behaviour must not change: on the create-ad screen, the upload error and uploading indicators should still toggle the same way for the loading and error states, and the retry button should still resubmit the ad.

CreateAdFragment imports kotlinx.android.synthetic.main.fragment_create_ad.* and uses the generated properties upload_error, posting_uploading and button_retry. showUploadError shows the error view and hides the uploading view. handleUploadState does the reverse for ViewState.loadingState and delegates ErrorState to showUploadError. After the initial submitAd call, button_retry gets a click listener that calls submitAd again. Once the extensions plugin is dropped, none of those properties exist. That is the whole reason for this work.

The smallest faithful replacement is requireView().findViewById with the same R.id names at each use site. For the two visibility toggles a plain View type is enough, since setVisible only needs a View. The retry button gets android.widget.Button. I also move the IntentFactory import into sorted position while editing the imports. View binding would be tidier, but it means enabling it and adding binding lifecycle handling in every fragment. Doing it this way keeps the change mechanical and matches the other posting fragments: LocationFragment2, PriceFragment and MapLocationPickerFragment are converted the same way.

The edge case is timing. requireView() throws if the fragment's view is null, whereas a synthetic property probably just gave null. handleUploadState is driven by an observer, so I need to check that it is registered against the view lifecycle, or at least only fires after onViewCreated. A test should drive loading and then error states and assert the visibility of the two views. It should also check that tapping retry triggers another submission.